The school-probability screen misbehaves in several ways. Opening it through the starters that take only an id crashes at once. A school or major with an empty score history also crashes it. Adding a major to a volunteer form records the school's code instead of the major's, so the school list cannot mark that major as already added. On recycled major rows, the description can stay hidden even when the major has one. The screen should open blank but usable without a school bean, and show no history rows when there is none. Each major should be stored under its own code.

Today initViews casts the "schoolCCBean" extra straight to a non-null SchoolCCBean. Only the start overload that takes a bean puts that extra. The id-only starters, such as start with an id and a tab index, therefore hit a failed cast before anything is drawn. The fix is to cast to SchoolCCBean? instead. The rest of the method already reads the bean with ?. in the log line, so a null bean should flow through as an empty screen. I still need to check the later uses of schoolCCBean to confirm none of them force it non-null.

Two places assume a history always has a first entry. The major row's bind calls s.getLasts().get(0).getType(), and the school-level table calls lastsBean.get(0).getType() after copying schools_last. Both crash on an empty list. I could wrap each check in an isNotEmpty test. getOrNull(0)?.getType() == "1" says the same thing more compactly: an empty list compares null to "1", skips the removal, and leaves the table with no rows. The bind-time check still mutates the bean's list on every bind. I am not changing that behaviour here, only making it safe on empty data.

The major code is the main bug. When a major is added, the SchoolItem passed to VolunteerHelper takes schoolItem.getSchoolCode() in the slot commented 院校代码. Every major of a school is therefore stored under the school code, and the school list cannot match zy_id against a major's spcode. Using getSpcode() fixes this, but only if the SchoolItem actually carries a spcode. So where the items are built from the response, the constructor call also has to receive it.spcode after it.lasts. That probably means the item class gains a spcode field and constructor parameter, which I have to add alongside this fix.

For the description, the bind hides tvDesic when getSpdetail() is empty but never shows it again. A recycled holder that once had an empty description keeps it GONE for a major that does have one. I will set it VISIBLE before the check, so every bind starts from a known state.

A test should do several things. It should open the screen with a school whose schools_last and first major's lasts are cleared, and check that rv_old_score has no children. It should check that the first major row still shows its spname. It should start the screen through the id-only overload and check that it does not finish. The existing test for adding a major should check that the stored zy_id equals the major's spcode.